The selected-app list adapter uses names that say little about what things are. Its three row holders are each tied to this one screen, even though they only carry a container view and, for app rows, an icon and a name. The click handlers have generic names that hide what they do. Other adapters, such as the theme list, reuse the same click handler under the same unclear name. I want the adapter to use clear holder, field and listener names that are shared across the project, and to follow the renamed app model field. Behaviour must stay exactly the same.

Right now, in mode 0, `onCreateViewHolder` inflates one of three layouts based on the view type. Type 1 is a selected app row. Type 2 is a blank cell. Anything else is the add-app button. Each holder gets its `cl_app` view stored in a `layout` field. Type 1 also gets `iv_app` as `icon` and `tv_app_name` as `name`. In `onBindViewHolder`, type 1 loads the package icon through Glide and sets the text from `app.label`. It then attaches an `ItemClickListener` built from the adapter, the app, the holder and the code 0. The blank cell and the add button both attach a `ButtonClickListener`, one with code 0 and the other with code 1.

The holder classes `SelectedAppViewHolder`, `BlankAppViewHolder` and `AddAppViewHolder` are named after this screen. Their contents are generic, though: one is a container with an icon and a name, one is just a container, and the third is also just a container. The listener names don't say what the listener triggers. `ItemClickListener` is also what `ThemeAdapter` uses for its thumbnails, with code 1. So that class is really a shared, mode-dispatched action listener. The app model is being renamed as well, with the display field becoming `name`, so this adapter has to follow that rename.

My plan is to switch to shared holder types named by shape rather than by screen. App rows become `AppRowViewHolder`, with `container`, `icon` and `nameView`. The blank cell becomes `EmptyViewHolder` and the add button becomes `ContainerViewHolder`, both holding `container`. The item listener becomes `ActionClickListener`, which is the name `ThemeAdapter` is moving to as well. The two button paths become `OpenAddAppClickListener`, since both codes appear to open the add-app flow. That last point is an inference, and I still need to confirm it against what each code does. I'm keeping the integer codes and constructor arguments as they are, rather than splitting each listener into separate classes. That keeps the dispatch logic untouched and the change a pure rename.

The risk is in what these names touch elsewhere. The holder classes, their field names and the two listeners have to exist with exactly these signatures. `AppInfo` has to expose `name`, and every other reader of `label` needs checking. The `ClickAction` import has moved packages for `ThemeAdapter`, so any use of it here probably needs the same update. In the type 2 and type 3 paths, the local `icon` and `name` lookups are still created and never used. I'm leaving them alone for now so the change stays a rename.

A test should pin down behaviour that must not change. For each view type, the holder class should match and the click listener should sit on the `cl_app` view. App rows should show the app's name and trigger the action listener with code 0. The blank cell should use code 0 and the add button code 1. Clicking the add button and the blank cell should still open the same screens as before.